When a batch of cached meter readings uploads successfully, the app wipes every cached meter id and reading, not only the ones that were sent. A reading cached while the upload was in flight is lost and must be entered again. After a successful upload, only the meters that were actually submitted should be removed from the cache.

At present, when `bean.isOptag()` is true in the upload callback of `RequestUpData`, the code calls `MeterCacheSpUtil.clearAllmeterId` and `clearAllMeterChaobiaoInfo`. The request is asynchronous, so the user can cache another reading before the response comes back. The blanket clear then drops that reading even though the server never got it. The batch that was sent is `mList`, and the callback can read it once the parameter is made `final`. So I loop over it and clear each entry by `getMeterId()` with `clearSingleCachedMeterId` and `clearSingleMeterChaobiaoInfo`. Those helpers need a look to confirm they remove both the id and the reading for one meter. The refresh event is still posted afterwards.

The pay-list fragment has the same pattern with `MeterCacheSpPayUtil` and `InstrumentUpdataItemPayBean`, so it gets the same fix. An edge case is a meter that is re-read during the upload. Its newer reading has the same id, so it would still be cleared, and that needs checking. A test should cache meters A and B, send only A, and then confirm that B's id and reading survive the success path.